Marketing pushes sent through MoEngage do not reliably reach users who sign in with a configuration that allows MoEngage. The app's push listener is probably never registered, and nothing enables the SDK once the configuration is known. As a result, the notification may never show, and tapping it may not open the linked screen. The existing test hides this because it initialises MoEngage and registers the listener itself. After a sign-in whose configuration enables MoEngage, the app on its own should show the push and route the tap to the screen the link names. A test should prove it.

Today `PushNotificationTest` runs under `SessionApplication` and does the app's job itself. It calls `MoEngage.initialiseDefaultInstance` with `SdkState.ENABLED` and registers `MoEngageHelper.MoEngagePushListener` directly. It then sends a `RemoteMessage` through `MoEFireBaseMessagingService` and checks the notification and the tap. So it only proves that MoEngage plus our listener works once someone sets them up. It never proves that the app sets them up.

In the application class, `MoEngageHelper.getInstance().initialize(this, Settings.isMoEngageEnabled())` runs at startup. Listener registration there is gated on `MoEngageHelper.getInstance().isPushEnabled()`. At that moment the sign-in configuration has probably not arrived, so push is likely off, the gate fails, and the listener is never registered. Nothing later turns the SDK on when the control metadata says MoEngage is allowed.

I plan to split the two concerns. Registering the push listener and the fallback listener does not depend on the user's configuration; it depends on whether the device can receive Firebase pushes at all. So I will gate it on `AppUtils.isGooglePlayServicesAvailable()` at application start. Enabling the SDK does depend on configuration. The natural place for it is `SplashActivity`, right after the control metadata is in hand: if `getControlMetadata().isMoEngageEnabled()` is true, call `MoEngageHelper.getInstance().enableSdk()`.

I considered moving the whole registration into the splash step instead. That would tie a process-wide listener to an activity flow that can run more than once, which is probably why the application class owns it. The else branch of the Play-services check still needs a look to confirm it fits the new condition.

The test should exercise the real path. I will drop the `SessionApplication` override so the app's own application class runs. I will start the servers with optional features setting `moEngageEnabled` to true, then go through `AppStart.toMainScreen()` and use whatever application results. Robolectric has no Play services, so the new gate would fail there. A small shadow of `GoogleApiAvailability` returning `ConnectionResult.SUCCESS` stands in for a real phone, registered through `@Config(shadows = ...)`. The manual MoEngage and `MoEPushHelper` calls come out, along with their imports.

The test must still pin down the same end result, now with nothing wired by hand. A push from moengage with a title, alert and `magentatv://tv/live/detail/42` web URL should post a notification, and tapping it should open the linked screen. Starting the servers before the tap still matters, since the deep link reads `ServiceLocator`; `signIn()` now covers that.